The message search code carries more explanation and plumbing than it needs. The search fragment should start its page loads the same way other engine commands are run. A new query must still load every page even while an earlier load is in flight. The pager adapter's doc comments only restate their names and can go.

Today SearchPageData carries a KDoc calling it a page of results with modelsLimit loaded at a time. MsgSearchPagerAdapter has one explaining that hasTabs says whether tabs choose between pages. Both only restate the constructor parameters and the abstract property, so I am dropping them. This is a documentation-only edit: the class signatures, pages, inflater and hasTabs stay exactly as they are, and nothing else in this file changes behaviour.

The real work is in the search fragment, which I am moving from the hand-built submitSingle chain to engine.runCmd. The old chain cleared the per-mode loading flag in doFinally. In the new form the flag is cleared inside the error and result callbacks, so I also clear loading in search() next to loads.clear(). Otherwise a stale flag could make load() return early for the new query. I am also shortening the fragment's KDoc to match. A test should pin down that typing a new query while a page is still loading starts a fresh load for every page.